Several Robolectric tests (the scan log test, the TPMS service test and the tyre screens test) each repeat the same four steps to put the app on a ready Bluetooth source: grant location permissions, enable the adapter, pick the Bluetooth data source, and mark the device bound. The copies can drift apart. I want one shared way to reach that state, so every test means the same "Bluetooth ready" and a change lands in one place.

Right now BluetoothScanLogTest's scan-log test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app, enables the default BluetoothAdapter's shadow, calls TpmsHelper.setDataSourceType(DataSource.Bluetooth) and DataRepo.setDeviceBound(true) before it builds TPMSService and calls matchTire(2). TPMSServiceTest and TyreScreensTest do exactly the same in their @Before methods. The Java Fixtures class already holds shared setup like resetDataRepo and advertise, so a static helper there that does these four steps fits better than a Kotlin base class or a JUnit rule. The tests have different setups, and a rule would be too much for four lines. Because Fixtures is Java, the helper has to reach the Kotlin objects through DataSource.Bluetooth.INSTANCE and DataRepo.INSTANCE, and it takes the application from RuntimeEnvironment rather than the tests' app field.

In this test, the call takes the place of the four lines, and ShadowSettings.setCanDrawOverlays(true) stays separate because only the scan log needs the overlay. Imports of Manifest, BluetoothAdapter, DataSource and TpmsHelper go away. DataRepo stays imported because the test probably still uses it further down, and that needs a look. The helper must keep the same order and effects, so the existing assertions, such as the scanned sensors showing until the menu is picked again, should pass unchanged. No new test is needed.